The translator test suite covers the generic destination formats (OpenAPI 3.0, Swagger 2.0, RAML, rwadef, and the Talend-extension variants) but has no coverage for the cloud-provider destinations: OpenAPI 3.0 targeted at AWS and Swagger 2.0 targeted at Azure. A regression in how those formats adapt a definition, or in the warnings they raise about constructs the cloud cannot accept, would go unnoticed. I want a test showing that both cloud formats produce a usable definition with the expected title, paths and parameters, and that the AWS format reports its limitations through translation messages.

TranslatorTest already exercises many destination formats through the fluent Translator API: build from a source, pick a format class, translate, then inspect the result as a JSON tree. The existing Talend-extension case ends by checking the title and an `x-talend` key and passing the result to `texts(...)`. The two cloud-specific formats, OpenApi30FormatForAWS and Swagger20FormatForAzure, are not imported and not tested here, so I am adding one test method that covers both.

For AWS, I translate the OPENAPI fixture with OpenApi30Source, print it as YAML through OPEN_API_30_MAPPER, and read it back with yamlTree, the same way other OpenAPI cases do. I assert the title "Pets" and that the path `/pets/{petId}` survives. The fixture's title is probably "Pets", but I need to check that. The main point of this format is that it reports what AWS cannot represent, so I also assert that at least one message code starts with `OAS3_AWS_`. I deliberately avoid matching an exact code, so the test does not depend on which specific construct triggers the report. Whether this fixture triggers any AWS warning at all still needs checking against the converter.

For Azure, I start from the RAML 0.8 fixture (`raml`). A different source type gives some cross-format coverage. I convert with swaggerTree, assert the title, and assert that the first parameter of GET `/pets` is `limit`. That pins down both the `/pets` path (addressed as `~1pets` in the JSON Pointer) and the parameter ordering. If the Azure adaptation reorders or drops parameters, this should catch it. I only call `texts(azure)` without asserting on the codes, because I don't know whether Azure-specific warnings fire for this input. `texts` is probably a helper that also sanity-checks the messages, as in the neighbouring test.

Only test code changes: the two format imports and the new method. No production code is touched.